Floating call windows get their window layout parameters from several differently named helpers: getLayoutParams, getDefaultLayoutParams and createWindowLayoutParams. The desktop float controller uses one of them. The names make it unclear whether callers get a shared object or a fresh one. One clearly named factory should be used throughout.

CallDesktopFloatController calls WindowManagerUtils.getLayoutParams() in two places: once when it builds the float view, and again in restorePosition(). Both calls then overwrite gravity or x/y on the result. A "get" name suggests a shared or cached instance. If that were true, changing gravity here could leak into the portrait window. It probably hands back a new object each call. The name just doesn't say so, and sibling callers use other names for what is likely the same thing.

I'm moving every caller onto createLayoutParams(), so the name states that each caller owns a fresh instance. That includes CallUiManager's placeholder, the portrait controller and the toolbar sub-menu. In this controller the behaviour should not change. restorePosition() already replaces layoutParams wholesale before setting x, y and gravity. The old accessors have to go, or at least no caller should still use them. A check worth keeping is that two calls return distinct objects, so editing one window's params never affects another's.